The binding setters on MultipleSelectionBean, setSelectedBinding and setDisabledBinding in both their instance and static forms, describe their three arguments as a host object, a property on it, and a default value used for editing. That description does not fit what these arguments become. They are passed straight into a DataBoundValue, which takes a namespace, a DataObject name, and a select key. Anyone reading the parameter names or javadoc gets a misleading idea of what to pass. The parameters and their docs should describe namespace, name (or null for the current DataObject), and select key. Behaviour must not change.

Today, each of the four binding setters on MultipleSelectionBean takes (host, property, defaultValue). Two are instance methods and two are static methods that take a MutableUINode. Each forwards the arguments unchanged, in that order, into new DataBoundValue(...) and stores the result under SELECTED_ATTR or DISABLED_ATTR. The javadoc on the instance methods talks about an owning object, a property of it, and a fallback object for editing. One inline comment repeats that wording. None of this matches what the DataBoundValue constructor does with the three values. It treats them as the DataObject's namespace, its name (null meaning the current one), and the key to select. The mismatch is purely one of naming and documentation. Because the arguments are passed through positionally, the code already does the right thing.

I am fixing this by renaming the parameters and rewriting the javadoc and the inline comment. I am not changing signatures or adding overloads. The method names, the parameter types (String, String, Object) and the argument order all stay the same, so existing callers compile and behave as before. Reordering the parameters so the names read differently would be tempting, but it would silently break callers. The first two arguments are both Strings, so swapped callers would still compile. The same vocabulary should be used across the other beans with equivalent setters: RadioButtonBean's text, value and selected bindings, and the destination bindings on HideShowBean and HideShowHeaderBean. That way readers see one consistent description of DataBoundValue's arguments. Other beans with similar binding setters probably need the same treatment and are worth a look.

The main risk in a rename like this is accidentally swapping the order in the forwarding call. The fields are both Strings, so the compiler would not catch it. I am checking each call to make sure it still reads DataBoundValue(namespace, name, select), in the same positional order as before. The static forms have their own parameter lists, which I need to rename as well so they match the instance forms. The static forms have no javadoc of their own here, so there is nothing further to update on them.

A test can confirm nothing changed at runtime. It should call each setter, instance and static, with distinct values for the namespace, name and select key. It should then check that the stored attribute is a DataBoundValue that resolves against the intended DataObject and key. Using distinct strings for namespace and name would catch any accidental swap.